The image upload manager still exposes its whole API through single-letter reactive types and operator names such as `l`, `.a(...)` and `.c(...)`. Nobody can tell from reading it which operator runs where, and the repositories and loaders it works with are moving to the standard RxJava names (`Observable`, `filter`, `flatMap`, `map`, `compose`, `doOnError`). The manager should move with them. Its public methods should return `io.reactivex.Observable`, and its pipelines should read in standard operator terms. Upload behaviour must stay the same: completion filtering, take-one, QR check order, filter errors and censoring.

Today every public entry point returns `l<...>`, and the pipelines are chains of overloaded `.a(...)` calls whose meaning depends on the argument type. `.a(predicate)` acts as a filter, `.a(1L)` takes one, `.a(function, Integer.MAX_VALUE)` flat-maps, `.a(consumer)` is an error side effect, `.a(transformer)` composes, `.c(function)` maps, and `.h()` is a fire-and-forget subscribe. `l.b(...)` is used both to emit a plain value and, in the filter-error branch, to emit an `ImageFilterException`. Other classes I touch alongside this one, such as `UserRepository2`, `CommentRepository` and `DedupLoader`, now return `Observable`, and the repositories use `compose(new ApiService$1())` and related calls. This manager has to speak the same types so callers line up.

I want a mechanical translation that keeps meaning exactly: rename each operator to its standard counterpart and change no logic. I could collapse the duplicated filter/take/map tails in `uploadFiles` and `uploadPairs`, or simplify the nested flatMaps. I won't, because this step is only a type and name migration, and mixing in restructuring would make regressions hard to attribute. So `filter` keeps `averagePercent() == 1.0` and `percent == 1.0` as exact equality, `take(1L)` stays, and the `Integer.MAX_VALUE` concurrency argument stays on every `flatMap`.

The ambiguous `l.b` needs care. Where it wraps a `BatchUploadInfo`, a `Boolean.TRUE`, a URL or an empty list, it becomes `Observable.just`. Where it wraps `new ImageFilterException(errors)`, it must become `Observable.error`, or the exception would be emitted as a value and the later `doOnError` censoring would never fire. Likewise `.i().n_()` after the two per-item flatMaps is collecting into a list and converting back to an observable. `.h()` on `censorContent(...)` is a bare `subscribe()`. The token chains go through `compose` for `RetryTransformer`, `ResponseBodyMapper` and `ResultUnwrapMapper`, then `map` for the token mappers. `compressImage` moves to `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`.

Some pieces I'm less sure of. The call over `uploadInfoMap.values()` and the `.a(...)` taking the io scheduler keep short names for now, and whether `Observable` exposes them under those names still needs a look. `filterImage` still declares a raw `l` return type while its body now builds `Observable`s, so its signature needs checking once the old import goes. The image compressor builder (`d.a.a.e`, `e$a_2$1`) is outside this migration and stays as is.

Beyond this file, every caller that stores or chains the returned `l` types needs its declarations updated. `QrCodeDecoder.decodeFile`, `ImageUploader.upload`, `getCachedToken` and the function classes (`UploadItemsFunction`, `UploadEachFunction`, `ImageFilterCheckFunction`, `UploadRetryFunction`, `PrepareUploadFunction`, `UploadResultFunction`, `RemoteValidateFunction`, `ImageFilterFunction`) must accept and return `Observable` for the new chains to type-check. I expect those to change in the same sweep.

Tests should pin the behaviour rather than the names. An empty or null list given to `uploadFiles` emits one empty list with no network work. Only a batch whose average is exactly 1.0 passes, and only the first one. Any invalid filter result ends the stream with an `ImageFilterException` instead of a value, and that triggers `censorContent` for the matching item. In `uploadTask`, a failed QR check fails before preparation starts. Private uploads pass no progress callback, and public ones use the "upload" token.